When an AdMob app-open ad fails to show, the game is told the ad closed, but the failed ad stays held. A later preload then does not fetch a fresh app-open ad, so that slot never becomes ready again. After a failed show, preloading should load a new ad.

In AdAdapterAppOpenAdmob, the onAdFailedToShowFullScreenContent callback calls onSdkAdClosed and logs "Show failed". It leaves appOpenAd in place. The preload path probably sees that held reference and skips loading, so a show that fails leaves the slot stuck with an ad that cannot be shown. I could teach the preload check to look at some failed-show state. Clearing appOpenAd to null inside the failure callback, before onSdkAdClosed runs, is simpler and matches what the adapter means by "no ad loaded". Whatever onSdkAdClosed does downstream then sees the cleared state. I still need to check whether the normal dismiss path already clears the reference in the same way.

The test in AdmobAdsTest uses a separate slot, "admobOpenFail", so it does not touch the existing app-open test. It preloads and settles, then sets FullScreenAd.nextShowFails and shows the ad. It should pin down that nativeOnAdClosed fires exactly once for that slot. After clearing native calls, a second preload must report the slot as loaded. That proves a fresh load happened rather than a reuse.